The scroll view that backs the quantity and price popups on the order status screen carries a misspelled class name, "Stuta" where "Status" is meant. It should be renamed to the correct spelling so that searching for and reading the trade status code is not confusing.

OrderStatusFragment imports TradeStutaPopScrollView from the trade package and declares two fields of that type, quantityScrollView and priceScrollView, next to quantityLayout and priceLayout. The class itself is a thin ScrollView subclass whose only constructor takes a Context and an AttributeSet. Its doc comment describes it as the scrolling column of the order status popups. The name is simply a typo. Because it is referenced by name, the fix has to be a rename of the class and its constructor, plus every usage. A deprecated alias would only keep the misspelling around.

In this fragment only the import and the field declaration need the new name; the fields keep their names and types otherwise. The constructor taking an AttributeSet suggests the view is probably inflated from XML. Layout files that reference the fully qualified old name still need a look, because a stale tag would only fail at inflation time, not at compile time. A test that inflates the popup and finds both scroll views would pin that down.